The scene log screen writes straight into SmartLogViewModel's properties for the scene home id and the delete-button flag. The view model now gets those values only through setter calls, so the fragment has to be brought in line. Its behaviour must stay the same: the main view model's values are defaults, and any later "getHomeId" reply from the page overrides them.

Today SmartSceneLogFragment assigns smartLogViewModel.sceneHomeId and showDeleteButton in two places. Once is inside the "getHomeId" bridge handler, using the parsed SmartLogBean's homeId and masterFlag. The other is right after registering the handler, using mainViewModel.familyId and familyAdmin as defaults. The view model's values are now written through setter calls rather than direct property assignment, and the automation log fragment is being moved the same way with setAutomationHomeId and setShowDeleteButton. So this fragment should call setSceneHomeId and setShowDeleteButton.

The change is mechanical. I keep the order the same: register the handler first, then apply the defaults, so a later page callback still wins. I'm not touching the Log call or the Gson parsing. If other screens still assign sceneHomeId directly, they will need the same update; that needs a check. A test should confirm that after setup the view model holds the main view model's values. It should also confirm that a later getHomeId payload replaces both the home id, as a string, and the masterFlag.